Several features ask the shared version-support helper questions that it cannot answer today. The system island switch, the new agenda card layout, the core switch report, the ObriVik scene search, the enhanced assistant, the AI-engine widgets, the settings entry and search titles, service-card app jumps, the copy-service naming and the Taopiaopiao film cards all need a yes-or-no answer for the current ROM or device. Each one should get that answer from this one helper, under the name its caller already uses. The gating rules then stay in one place and match the checks the helper already makes.

The helper already holds the real checks: isAppMetaDataSupport and isMetaDataVersionAtLeast for app metadata, isNewCardStyleSupported, isObriVikVersionSupported, isGptAgentSupported, isAieAppWidgetSupported, isRom14Version, isRom15Version, isPerformanceSupported and isOs4Supported. What it lacks is a set of entry points under the names the feature code asks by, such as s, k, isNewVersion, isEnhancedVersion, isVersionSupported, isAppJumpSupported, isNewNaming and isSysSupportTpp. So the need is a set of thin public predicates rather than new detection logic. Each one delegates to an existing check, keeps the caller's signature (some take a Context and some do not), and most carry a comment saying which feature they gate.

I could edit every caller to use the descriptive check directly. But the callers are spread widely and already expect these names. Keeping the mapping here leaves one file to read when a ROM rule changes, so I only add wrappers. Some names are terse or unclear, like s and k. I keep them as they are because callers depend on them, and the doc comments carry the meaning. A few checks are new in substance. The island switch reads com.vivo.aiengine metadata with AIE_ISLAND_SUPPORT_KEY at version 1, and the copy-service naming asks for AIE_ISLAND_CODE_2 through isMetaDataVersionAtLeast. The screen-title checks compare DeviceUtils2.getDeviceType with "foldable" and "tablet", which needs a new import of DeviceUtils2. I write the literal first so that a null device type simply yields false.

Two mappings need a look before I trust them. isSysSupportTpp is described as needing ObriVik version 5 or higher, yet it delegates to isPerformanceSupported. I should confirm that check means the same thing, or else point it at isObriVikVersionSupported. isNewRomVersion is meant to match isNewTimeStyleSupported but goes through isOs4Supported, so the two probably need to agree. The ROM-14 rule is shared by the settings entry and app jumps, and ROM 15 drives the translate entry. A device on ROM 15 probably reports true for both isRom14Version and isRom15Version, so callers choosing a title should test the translate entry first. That is worth checking at the call sites.

Tests should pin each wrapper to its underlying check by stubbing the ROM version, the ObriVik version, the metadata values and the device type. The island key must give false at version 0 and true at 1, and the naming check must flip at code 2. The device-type checks need cases for foldable, tablet, any other string and null.